When someone who already owns the lifetime upgrade returns to the app, the ad-free state is not carried to other screens. Settings keeps offering the upgrade instead of "manage purchases". An owned, already-acknowledged purchase should be restored on resume and remembered app-wide.

On resume the purchase activity queries owned purchases again. For an owned purchase, InAppPurchaseActivity sets `adRemoved = true` only on the activity instance. Nothing outside that activity learns of it. The settings screen also adds its upgrade preference without applying the current ad state. My existing test only covers a purchase that still needs acknowledging. It checks the acknowledge call and the stored flag, but never an owned purchase that is already acknowledged.

I'll also write the flag to the default shared preferences under "adRemoved", since that is probably where the copy overlay and other screens read it. SettingsFragment should call `onAdStateChanged` with the activity's `adRemoved` when it builds its preferences. The resume test should mark the purchase acknowledged. It should then assert that nothing new is acknowledged and that the preference is still set. The settings test should check a freshly built activity after the flag is stored.